The Compose helper classes the app relies on live in packages with opaque names like d1, z0, f0, y and p0. That makes the icon and card code hard to read and hard to navigate. Examples are the image vector builder, the fill types, the solid fill and colours, and the icon and card slots. These helpers belong together under one clearly named app package, so that callers read plainly and new contributors can find them. Rendering must not change: icons, colours and caching should behave exactly as before.

Right now the arrow-up icon content builds a "Filled.KeyboardArrowUp" vector the first time it is needed. It uses d1.ImageVectorBuilder, d1.FillTypes.NON_ZERO and a z0.SolidFill of z0.Colors.defaultFill. It caches the result in app.compose.IconCache.arrowUp and then draws it through f0.IconSlots.icon. The tint is AppColors.labelColor when index > 0, and otherwise z0.Colors.copyWithAlpha(AppColors.contentColor, 0.3f). The behaviour is fine. The only problem is that these helpers sit in meaningless single-letter packages, while the cache already lives in app.compose.

The fix is a pure move of those helpers into app.compose. I keep the class and method names: ImageVectorBuilder, addPath, FillTypes, SolidFill, Colors, IconSlots, CardSlots, CornerShapes and ComposableLambdas. I also update every caller's fully qualified references and imports. I could add an alias or forwarding layer in the old packages, but that would leave two names for the same thing. A clean rename is simpler, and the compiler will flag any missed reference. The Kotlin ImageVectorBuilder's addPath signature also has to point at the new SolidFill.

The same edit applies to the arrow-down content, the favourite button, the player control icons and the variant-based content file. Other callers probably exist too, so I still need a project-wide search for any leftover d1., z0., f0., y. or p0. uses. A test should pin down that each cached vector is built once with the same name and path nodes. It should also check the colour choice: index 0 dimmed for the up arrow, and the last index, or every index when the list is empty, dimmed for the down arrow.